The horizontal layout manager in CustomGridLayoutManager ignores the size constraints its parent gives it and always measures the RecyclerView the same way. Inside constrained or wrap-content containers, the list ends up the wrong size. It should respect the measure specs it receives from the parent.

Right now `setMeasuredDimension(Rect, int, int)` in `CustomGridLayoutManager` throws away the `wSpec` and `hSpec` it receives. It always hands `super` the literal values -1 and -2 instead. Those values are not real MeasureSpecs built from a mode and a size. They look like the MATCH_PARENT and WRAP_CONTENT layout-param constants, so the base measurement probably reads them as arbitrary spec bits and comes up with a size unrelated to what the parent allows. That is why the RecyclerView does not fit inside constrained parents. The class comment also claims the "size" is fixed, and that reflects this behaviour.

The smallest correct fix is to pass `wSpec` and `hSpec` straight through to `super.setMeasuredDimension`. I will also reword the class comment so it only says orientation and direction are fixed, and update the inline comment. I could replace -1 and -2 with properly built specs, but that would still ignore the parent's constraints. The other overrides in the class, such as the scroll-enabled toggle, are not affected by this. A test should measure the RecyclerView under EXACTLY and AT_MOST specs and check that the measured width and height stay within the given bounds.